The home pick fragment is out of step with the reworked ViewPager fragment base class. That base class now uses different lifecycle hooks and a different visibility flag. As a result the fragment no longer builds, and its data does not load lazily when the page is created or when it becomes visible. It should behave like the other home tab fragments again.

HomePickNewFragment overrides loadData, inflateView and initEvents, and it checks isVisibleToUser together with isPrepared before it sets the presenter position, starts the other-buy timer and marks hasLoaded. The lazy-load BaseFragment now declares initView, setupViews and lazyLoad as its abstract hooks and keeps visibility in an isVisible field. It calls initView from the view-creation override, setupViews once the activity is created, and lazyLoad from onVisible whenever setUserVisibleHint reports true. The old overrides therefore no longer match anything. I rename the three methods and switch the guard to isVisible, keeping the bodies the same. HomeCategoryNewFragment gets the same treatment, so the fragments stay consistent.

The ordering still matters. lazyLoad can fire from setUserVisibleHint before the views exist, so the isPrepared guard has to stay. setupViews sets isPrepared to true and then calls lazyLoad itself, which covers the first visible page. A test should check that data loads exactly when the page is both prepared and visible. Other subclasses probably need the same rename; those still need a look.